Lookups of source entities through getAllEntities() are littered with explicit (EntityType) casts. They add noise and hide whether the map is already typed. Callers should receive EntityType directly, so the redundant casts can go and the code stays readable without any change in behaviour.

In CtBatchRefBillFieldSetValue, linkEntity starts as this.sourceMainType. It is then reassigned from getAllEntities().get(...) using one of three keys: the source link entity key of a CtLinkEntityMap, the source entry key, or the source sub-entry key. Each assignment casts to EntityType. CtDependEntityMap follows the same pattern for sourceEntity. The casts narrow, with a runtime check, what is probably a loosely typed map. Once getAllEntities() returns a map whose values are EntityType, they are redundant, and dropping them lets the compiler check the type instead of a runtime cast.

The return type of getAllEntities() has to change in its declaring class. Every other caller then needs to compile cleanly, and I still need to check whether any of them put non-EntityType values in that map. Runtime behaviour does not change. A missing key still gives null, as before. A test should confirm that linkEntity resolves to the same entity for the link, entry and sub-entry key cases. It should also confirm that sourceMainType is kept when the keys are blank.